Page lookups now go through the screen manager's lookup by page id, so the page group no longer builds against the old lookup. Refreshing a table, passing a value to the visible pages, and a frame's back handling must keep working.

Today the page group walks its children as PageStackItem frames and asks DynamicActivity.instance.screenManager.findScreen(pChild.currentPage) for the page each one shows. It does this in two places: to call refreshFor(table) and to call dispatchValue(value). Page lookup by id now lives on the screen manager as findScreenById, which CloseItemAction and ActionValue also use, so both call sites here switch to it. A null result is still skipped as before.

The back handling sends the event to the first frame with more than one page stacked, and returns so the group's own back handling does not run. That check moves from getStackSize() to getLayoutWidth() on PageStackItem. The name is unclear, so I need to confirm it reports the stack depth, or back presses will go to the wrong place. A test should pin this down: with two pages stacked in a frame, back goes one page back in the frame, fires "On Back Frame" and the "Stack Size" drops to 1. Other tests should check that a table refresh and a dispatched value reach the page shown in each frame.